While the splash screen fades in, a key press such as Back can still reach it and interrupt the intended flow before the home screen opens. The splash should ignore key input so it always fades in, opens the home screen and finishes.

The test currently builds ActivitySplash, checks that nothing has started yet, idles the main looper, and then expects ActivityHome to be the next started activity. Nothing in it says what happens to key events during the fade. The task's mention of Back suggests that Back is the case we care about. If Back goes through the default path, the splash can probably finish early or lose the pending home launch. The fix belongs in ActivitySplash. The only code file that changes is this test, so I need to check whether the splash already does this or still needs the behaviour added.

I could check only that the activity isn't finishing after Back. Asserting that dispatchKeyEvent returns false is more direct, and it fits a splash that drops every key rather than special-casing Back. The test then has to confirm the rest of the flow still holds. No activity has started right after the key press, and after idling the looper ActivityHome is launched. I am renaming the test to splashIgnoresKeysFadesInThenOpensHomeAndFinishes, and it needs the KeyEvent import.